Screen readers announce distances wrongly. The spoken descriptions for miles and yards, and likewise for miles and feet and for kilometres and metres, leave out the actual number. They should read the real count, for example "1 mile 440 yards", so that non-sighted users get the distance.

In `MiYd.contentDescription` I split the value into whole miles (`mis`) and truncated remaining yards. I then call `getQuantityString` with only the plural resource id and the quantity. That quantity only selects the plural form. It never fills the format argument. If the `distance_in_mi_cd` and `distance_in_yd_cd` strings hold a placeholder, which is probably so, it is left unformatted and the number never reaches the spoken text. The fix is the overload that also takes format args. I pass the same count as the arg, so the selected form and the printed number match.

`MiFt` and `Km` use the same pattern, including their single-unit branches for values under one, so they need the same fix. The logic that drops the second unit when it truncates to zero stays as it is. A test should check that 1.25 mi gives text with "1" and "440". It should also check that a whole value produces only the miles string, with its number filled in.